The article detail screen does not build. Its view fields carry bare @BindView annotations with no view ids, and its top bar is driven through the unclear single-letter calls q and u. The screen should bind the top bar, web view and banner to their layout views, show the article's title, and offer a working back button, matching the project's other screens.

ArticleDetailActivity has topBar, webView and bannerView marked with @BindView but given no id, so ButterKnife has nothing to bind them to. In initView it calls topBar.q(R.mipmap.back_icon, R.id.topbar_right_btn) and topBar.u(model.title). Judging by their arguments and by how the other screens use the top bar, q adds the image button that finishes the activity and u sets the title. The fix is to give each field its layout id (R.id.topbar, R.id.webView, R.id.bannerView) and to call QMUITopBarLayout's real methods, addRightImageButton and setTitle, the same way the about and quiz screens are being fixed.

I am keeping ButterKnife here rather than moving to findViewById like the new privacy and formula screens, so the change stays small. The title still comes from the "model" extra, so a caller that skips start2 would still fail, and I am not changing that. A test should open the screen through start2, then check that the title shows the model's title and that tapping the right button closes the screen.